Several list callbacks import the load-more adapter under an alias, BaseRecyclerViewAdapter, which is not what the class is really called. Anyone reading the code is led to think these callbacks cast to a generic base adapter. In fact they rely on the load-more adapter's loadState. The alias makes the code harder to search and easy to misread. Please have these files refer to the adapter by its real name, LoadMoreAdapter. The callbacks must behave exactly as they do now.

In this invalid-customer callback, app.adapter3.LoadMoreAdapter is imported under the alias BaseRecyclerViewAdapter. Every cast of activity.adapter uses that alias. The error path sets loadState to 0 and stops the refresh. onNetworkError and onUnknownError reset loadState only when checkEmpty is false. The success path appends the page to activity.guestList. The alias compiles to the same type, so nothing is broken at runtime. The problem is readability. The name suggests a plain base adapter, while the code depends on loadState, and a search for LoadMoreAdapter never finds these uses.

I'll drop the "as" clause from the import and write LoadMoreAdapter<GuestListBean> at each cast. I don't want to add a typealias or keep the alias with a comment, because either one keeps the misleading name alive. The type arguments and the checkEmpty guards stay exactly as they are. I won't touch the existing comment that nothing here clears guestList, even though the append-only behaviour deserves a look some other time. In this file the only name that clashes is the alias itself, and it goes away.

The same alias shows up in other places: AllocatedListCallback, CustomerScrollListener, the two message-list callbacks and HouseListSearchCallback. All of them need the same rename. It's probably also worth searching the project for any remaining BaseRecyclerViewAdapter alias imports. Since behaviour doesn't change, a successful compile is the main check. A test could still confirm that on a failed load-more, when checkEmpty is false, the adapter's loadState goes back to 0.